The booking widget view model still imports classes from packages that no longer hold them. Its booking entities, inspection types, shared booking info, inspection location entity and the ErrorType and FetchStatus value objects now live under the pelronix packages. BookingDraftUseCase has also moved to the feature booking package. Until these imports are corrected the autos posting module does not compile. The imports need to point at the current locations so this view model builds and lines up with the other booking view models that are being updated the same way.

The view model imports BookingDraftUseCase from a posting draft package. Other booking view models reference the same class from other packages again: a draft booking package and an interactor booking package. The relocated use case sits in the feature booking package under autosposting, so I point this import there. InspectionType, BookingAppointmentEntity, UserBookingDetailEntity, BookingInfo, InspectionLocationEntity, ErrorType and FetchStatus now resolve under olx.com.pelronix, and their imports follow them. BookingStatus, AsyncResult, TrackingService2, the booking use cases, the widget's own intents and BaseViewModel2 stay under autosposting, so I keep those imports as they are. Moving every import wholesale to pelronix would be wrong, because some of these classes still live under autosposting.

This file looks like it needs only import changes. Some callers elsewhere now use getDraft() instead of draft(), and getAutoBookingConfig() instead of getConfig(). Whatever this class calls on BookingDraftUseCase needs a look, because a name that no longer exists would still fail to compile even after the import is fixed. Behaviour should not change, since the classes are the same and only their packages differ.

There is no runtime logic to pin down. The main check is that the module compiles and that the existing widget view model tests still pass unchanged. Any test that imports the moved entities or value objects, or mocks BookingDraftUseCase, probably needs the same package updates. Test fixtures that stub draft() would need to move to getDraft() if this class relies on it.